The registration Q&A guidance dialog, like several other dialog fragments, still looks up its style, layout, view IDs, drawables and strings through the `com.app.AppResources` indirection. The generated `com.app.R` class is the standard way to do this. Mixing the two lookup paths makes the dialogs harder to read and maintain, and it keeps a dependency on the wrapper that we want to retire. The dialog should resolve every resource directly from `com.app.R` and behave exactly as it does now: the same theme, the same layout, and the same gender-specific head image and texts.

Right now `RegisterQaGuidanceDialog` imports `com.app.AppResources` and goes through its nested holders for everything. `setStyle` uses `StyleRes.AgePickerTheme`. The inflated view is `LayoutRes.register_qa_guidance_layout`. The views `head`, `message_next`, `message_next_1` and `btn_i_know` are found through `IdRes`. The head images come from `DrawableRes`, and the four gender-dependent strings come from `StringRes`. The logic itself is fine. The gender branch picks the girl or man assets when `gender` equals 1 or not, and a bitmap from `location_url` can later replace the head image. Only the way resources are referenced needs to change.

The cause is the extra layer. The holder names in `AppResources` match the categories in `R` one to one: StyleRes to style, LayoutRes to layout, IdRes to id, DrawableRes to drawable, StringRes to string. The other dialogs in this sweep also map AppColor to color. So the mechanical fix is to swap the import for `com.app.R` and rewrite each reference to the matching `R.<type>.<name>` with the same resource name. The alternative the code itself suggests is to keep `AppResources` and make it forward to `R`. I'm rejecting that because it keeps the indirection alive. The goal is direct `R` usage in every file, and the sibling dialogs (`SuperRecommendResultDialog`, `VoiceRecordingDialog`, `NiceGirlDialog`) are getting the same treatment. Changing this file alone wouldn't make the wrapper removable. Every remaining user of `AppResources` still needs a look before it can be deleted.

For edge cases, the only real risk is a name that exists in `AppResources` but not under the same name in `R`. That would be a compile error, not a silent change, so the build is the first check. I also need to make sure this file has no leftover `AppResources` reference, including in the parts below the button listener, so the old import can go cleanly. Nothing else in the method changes: `LayoutWrapper.Helper.apply`, the `location_url` bitmap override and the click listener stay as they are.

A test should pin down behaviour in both gender branches. With `gender` set to 1, the dialog should show the girl head drawable and the `_g_2`/`_g_3` strings. Otherwise it should show the man head and the `_2`/`_3` strings. The dialog should also use the AgePickerTheme no-frame style, and `btn_i_know` should be found and wired up. A plain compile plus a quick render of the dialog in both cases covers the refactor.